The frame-stepping methods on ImageRepeat are named NoName1, NoName2, NoName4 and NoName6. The names say nothing about what each one does. Anyone reading an effect's Play method in FHGSDrawImage has to open ImageRepeat and check the comments to learn whether an effect loops, plays once, goes back and forth, or pauses. I want these methods to have names that describe their behaviour, so that call sites read clearly and mistakes like using the play-once mode where a loop was meant are easy to spot. The behaviour itself must stay exactly as it is.

ImageRepeat has four stepping methods, and each one already has a comment that describes it. NoName1 advances pos by speed modulo frames.length, so it loops. NoName2 clamps pos at frames.length - 1, so it plays once and holds the last frame. NoName4 takes pos modulo 2 * (frames.length - 1), which makes it run forth and back. NoName6 plays to the last frame, then counts wait down for pause calls before it resets pos to 0. The only problem is naming. The numbering is unclear, and it leaves gaps at 3 and 5. I will rename the four methods Loop, PlayOnce, PingPong and LoopWithPause. The existing comments can then drop the "NoNameN:" prefix, and the field comments on pos and wait should mention the new names.

The other route would be to keep the old names and add descriptive wrappers, or to deprecate the old names. That leaves two names for each behaviour, and nothing outside the project calls these methods as far as I know, though that is worth a quick search. A straight rename is simpler. The method bodies stay untouched, so the rename cannot change any behaviour. Every call site in FHGSDrawImage has to move over: the Play methods for Boomb, EatBbuk, Zzok, Bbuk, Hongdan, Chungdan, Chodan and any others further down in the file. I need to keep each call's speed argument and its choice of mode exactly as it is. Entries 8 and 10 use the play-once mode and must become PlayOnce, not Loop. A project-wide search for "NoName" after the change should find nothing.

ImageRepeatTest calls the old names, so it needs updating too. I will rename the test methods to match, for example pingPongGoesForthAndBack. The expected frame sequences stay as they are, because they pin down that the renamed methods behave the same. That covers half-speed looping, holding the last frame, the turnaround in ping-pong, the restart flags during the pause, and Init ending a pause early.